Store banners with a countdown timer never actually count down. The number of seconds shown stays at whatever the server sent, even though the screen is refreshed every second while a timer is visible. Users looking at an event banner with time remaining see a frozen clock. Each banner timer should drop by one second every second and stop at zero rather than going negative. A test should cover this behaviour.

In StoreViewModel, bannerTimerFlow loops forever. Each pass delays 1000 ms and then calls stateFlow.update { it.copy() }. That copy has the same fields, so the state holds the same remainTimeSec values, and nothing in the view model ever decreases them. The loop is meant to drive a countdown, but all it produces is an identical state each tick. I'll make each tick map over state.banners. For every banner that has a timer, I copy it with remainTimeSec minus one, clamped with coerceAtLeast(0). Banners without a timer pass through unchanged. The list goes back through toPersistentList to match the state's type. I considered keeping the raw value and computing the remaining time in the UI from an end timestamp, but the loop already exists for this purpose. Decrementing the state keeps the view dumb and is easy to test.

For the test, the stub server's store has no banner. So I wrap the ApiService with delegation and override refresh to inject one event banner with a 90-second timer. I wait until loading finishes and check that the timer shows 90. Then I idle the main looper for two seconds and expect 88. That check depends on the timer coroutine running on the main looper's dispatcher under Robolectric, which probably holds, but I should check it. A second test that covers the clamp at zero would also be worth adding.